The start issue's tests each open the main tabs in their own way and each clean up after them by hand: stopping the socket and taking the activity and its fragments off EventBus. One test does this at the end of the test body, so a failing assertion leaves the socket and subscribers alive into later tests. Two tests also carry near-identical helpers for finding the fragment the user sees, with different rules. I want opening the main tabs, reliable cleanup after every test, and the "which fragment is shown" check to live in one shared place. Sign-in should move out of the screens helper.

Right now the shared helper only knows how to sign in. Its signIn drives WxLoginModelImpl with a hand-built map, waits for it, and reads userToken_wwj from wwj_login. Each test then builds TabMainActivity through Robolectric itself. MainTabsTest keeps a list of ActivityControllers and cleans them up in its @After. HomeTabTest keeps a single controller and cleans up in its @After. UserAndSettingsTest cleans up inline after its assertions, so if an assertion fails the cleanup is skipped. TabMainActivity never closes its socket or leaves EventBus, so any activity that is missed keeps running and can receive events meant for the next test.

My plan is for Screens to own the lifecycle. openMain builds and sets up the activity and records it in a static list. closeMains walks that list, stops wsBaseManager, unregisters every fragment from the support fragment manager and then the activity, and clears the list. MainTabsTest and HomeTabTest call closeMains from @After; UserAndSettingsTest imports no @After. I am using a static list instead of per-test fields because the tests are separate classes that already share Screens, and Robolectric runs them one after another. MainTabsTest checks whether wsBaseManager is null before stopping it; closeMains does not. That is probably fine because setup() runs onCreate, but I still need to confirm where wsBaseManager gets assigned.

The two "visible fragment" helpers disagree. MainTabsTest's shown accepts an added, non-hidden fragment. HomeTabTest's page accepts one with the user-visible hint and a view. A tab hidden by the fragment transaction still carries the visible hint, and a home-tab pager page that is off screen is added and not hidden. So neither rule works for both cases. The shared shown requires all three: not hidden, user-visible hint set, and a view present. That covers both a top-level tab and a page inside the home tab's pager. shows adds a text check on top, using the existing texts helper. awaitStartedClass saves callers from unwrapping the component name of the started intent.

Sign-in moves out of Screens into an AppSession class with the same signIn(openId) call, so HomeTabTest and UserAndSettingsTest need to switch to it. That removes the WxLoginModelImpl, Context, HashMap and Map imports here. Fragment, EventBus, Robolectric and the list types come in. The tests drop their own EventBus and controller imports. HomeTabTest's private tap and find helpers also go from that file, and I still need to check where their callers will get them from.

Tests should pin down a few things. MainTabsTest and HomeTabTest still find the right fragment under the stricter rule. In HomeTabTest that means the visible home page, not a neighbouring page the pager keeps alive. A test that opens several main activities has all of them closed. Socket traffic or EventBus posts from one test never reach the activities of the next.